The JSON layouts for logback, log4j2 and log4j 2.3 share a single SimpleDateFormat. When several threads log through the same appender at once, the "date" field can come out garbled or fail to match the event's "time". With log4j2, events that carry no location (a logger with includeLocation="false") fail instead of being written. The date should always match the timestamp under concurrent logging, and events without a location should still be logged, with a null location.

Each Log4xJsonLayout keeps one dateFormat instance and calls dateFormat.format(new Date(timeStamp)) directly from toJson. SimpleDateFormat holds a mutable Calendar, so two threads formatting at once can mix their fields. The smallest fix is to wrap the format call in synchronized (dateFormat), in each of the three layouts. That keeps the configured pattern and the existing field, and the lock only covers one short call. A ThreadLocal formatter or a switch to DateTimeFormatter would also work, but they touch how the pattern is built and are more than this needs. The two log4j2 layouts also call source.toString() unconditionally, which fails when the event carries no source. I'll write null for the location in that case.

The test helper in Records needs to prove the date fix. It runs 8 threads on a fixed pool, and each thread makes 2000 calls with random timestamps below 4102444800000L. For every call it parses the JSON with ObjectMapper and compares "date" with what that thread's own SimpleDateFormat gives for the same time. A JsonAt callback lets each backend pass its own toJson call, because the signatures differ: logback takes a StackTraceElement array, log4j2 takes a single element, and the patterns differ too. It collects each Future and calls get(), so assertion failures from worker threads reach the test. The pool shuts down in a finally block. Separate tests check that a logger with includeLocation="false" writes a null location.